ParagraphFactory has only the full-argument way to build a paragraph. Callers that want the usual defaults still have to pass an empty span-style list, an empty placeholder list, an unlimited line count and no ellipsis themselves. We need a defaults-aware entry point so these callers can pass a bitmask instead. Each set bit should fall back to that argument's default.

Today ParagraphFactory offers createParagraphFromText. It builds a FontResolver from the resourceLoader and an AndroidParagraphIntrinsics from the text, style, span styles, placeholders and density. It then returns an AndroidParagraph with maxLines, ellipsis and width. There is no companion that fills in default arguments, so any caller using the Kotlin-style `$default` convention has nothing to call. I'll add createParagraph$default, taking every argument plus an int mask and an unused Object marker, and map the bits. Bit 4 makes spanStyles an empty list and bit 8 does the same for placeholders. Bit 16 sets maxLines to Integer.MAX_VALUE and bit 32 sets ellipsis to false. It then delegates to createParagraphFromText rather than duplicating the construction. Bits not listed leave their argument as passed.

For empty lists I'll use kotlin.collections.CollectionsKt.emptyList(). The related view-model files are also moving from the split CollectionsKt__… classes and local helpers onto the CollectionsKt facade, so this stays consistent. That needs a new import. A test should check three things. Each bit alone swaps only its own argument. A mask of 0 passes everything through unchanged. Combined bits, such as 4|8|16|32, give empty lists, an unlimited line count and no ellipsis.